The screens hand MapResultCallback to code that casts it to kb.e_2, the form used for LaunchedEffect blocks, row handlers and form submits. MapResultCallback implements only Function2, so that cast fails at runtime. It should be accepted there and behave exactly like its existing two-argument call.

MapResultCallback implements only Function2. Its invoke submits the key and map with an action kind and update index chosen by kind: kinds 0 to 2 match their case, and anything else acts as kind 3 with index 16. The screens now build these shared classes directly and cast the result to kb.e_2. That is the pattern where a stored effect is cast to kb.e_2 before use, so an object that is only a Function2 fails the cast. Its sibling classes (ReportBodyBuilder, NavigationEffect, PreferenceSaveCoroutine) get the same treatment.

I could write a wrapper adapter at each call site. Instead I make the class implement kb.e_2 as well, with k(p1, p2) forwarding to invoke. That keeps one body of behaviour and leaves the Function2 callers untouched. A test should confirm the cast succeeds and that k and invoke give the same submission for each kind, including the default branch.